Photo picking, photo sync, face checking and selfie verification are each launched through a small wrapper class that takes untyped positional arguments and casts them back. This is brittle: a reordered or missing argument slips past the compiler. Launch sites should call the suspend functions directly with typed arguments.

Today pickPhoto is reached through PhotoPickerCoroutine, a LaunchedCall subclass built from a vararg of Any?. Its invoke unpacks arg(0) through arg(10) and forwards them to pickPhoto. PhotoActionLambda builds it with eleven values plus a trailing null. The sync path does the same and passes a trailing null and a 0, which the wrapper's comment calls the completion and a kind. The wrapper then forwards only arg(0) through arg(9). Nothing checks the count or the types until the casts run, so a shifted argument fails at runtime or hands the wrong state holder to the wrong parameter. The sibling wrappers, PhotoSyncCoroutine, BookingFilter and SelfieVerifyCoroutine, share the same design.

I am removing each wrapper and its now-unused CoroutineScope or LaunchedCall import. Each launch site passes a lambda that calls the suspend function with its own arguments and the continuation. That way the compiler checks arity and types. In PhotoActionLambda the extra kind argument on the sync path simply goes away. I still need to check ProfilePhotoLauncher, SubmitBookingAction and OfferLaunchAction, since their comments say they launch these wrappers too. I also need to check whether LaunchedCall has any callers left once the four subclasses are gone. A test should confirm that each action still passes its state holders in the same order and that the flag path still calls the action directly.